The rate test in MenuAndDialogsTest starts the game activity twice. It clicks the rate menu item on one instance and then presses the rate button on a second, freshly started one. The test should drive a single activity throughout, so its assertions describe one consistent game session rather than two unrelated ones.

Right now rateOpensTheMarketAndStopsThePrompt calls startGame() and keeps only the activity from get(). It clicks R.id.rate twice, checks the market intent and the loadAskAgainRating flag, then resets the flag with saveAskAgainRating(true). After that it calls startGame() again to get an ActivityController just so pressRateButton has a controller to work with. That second launch means the last check runs against a different activity than the menu clicks, and it builds a second instance the test doesn't need. The simplest fix is to hold on to the controller from the first startGame(), take the activity from c.get(), and pass that same c to pressRateButton.

There's a wrinkle. pressRateButton(c, 13, 1) now runs on an activity that has already handled two rate clicks and launched the market intent. Whatever state it sets up, probably advancing the game so the rate prompt appears, has to work on that already-used instance. I need to check that it doesn't depend on a fresh start. The test should still show that once the flag is reset to true, pressing the rate button in the dialog turns it back to false on that same activity.